The API-level check in ProfileInstallDelayCallback.doFrame compares against the bare number 28. The check should name the Android release it means, so readers see at a glance which version switches to the async handler and future edits stay consistent.

Today doFrame builds its Handler by comparing Build.VERSION.SDK_INT with the literal 28. From that level it asks HandlerFactory for an async handler on the main looper. Below it, it creates a plain Handler. The comment above explains the reason: posted work should not be held behind synchronization barriers. The behaviour is correct, but the magic number makes the reader recall which release 28 is. I want to swap it for Build.VERSION_CODES.P, which is the constant for API 28, so the value and meaning stay identical.

I am not adding a helper or reworking the handler choice, because the only problem is readability. The postDelayed call, SwitchRunnable2(13, this.context), and the 5000-to-5999 ms random delay stay as they are. Nothing else needs to change. A test, if one is wanted, would check that the async handler is used at API 28 and above and the plain handler below it, with the delay in the same range as before.